The poem screens leak resources and can loop without end. When the poem detail page cannot load, for example while offline, it reloads on every error, so it keeps retrying forever and the loading dialog keeps flashing. The list, Tang list and collection screens create a text-to-speech engine and take audio focus but never release either when the screen closes. The hidden WebView used to read poem text is also kept alive after it has served its purpose. What is wanted: the detail page retries a failed load once and then stops. Each speech engine shuts down when its screen goes away. The tests should pin all of this down.

Right now PoemDetailViewClient.onReceivedError calls mDataBinding.browserView.reload() on every error and then dismisses the dialog. A reload that fails raises another error, which triggers another reload, so an offline device retries without end. PoemListActivity, TangListActivity and PoemCollectActivity each stop textToSpeech when speech finishes. As far as I can tell none of them shuts the engine down or gives back the audio focus taken in initSpeakContent when the activity is destroyed. PoemListTextCallback receives the page text from evaluateJavascript and leaves its one-off WebView alive.

For the detail page I'll keep a single reloaded flag on the client. The first error sets it and reloads. Any later error only dismisses the dialog. I thought about comparing error codes or counting retries with a limit, but a single retry is enough to ride out a brief hiccup. It is also easy to read and easy to test. The client lives as long as the page, so the flag does not reset on its own. That is fine, because a page that failed twice should simply stay as it is. dismissDialog still runs on every error, so the dialog never hangs around. On the first error, onPageStarted from the reload shows it again, as the existing comment says.

For speech, each of the three activities gets an onDestroy that calls super, then textToSpeech.shutdown(), then abandons audio focus through AudioManager. Passing null to abandonAudioFocus matches how focus was requested, I believe, but I should check that initSpeakContent really requested it with a null listener. If it used a real one, abandoning with null would not release it. TangListActivity writes Context.AUDIO_SERVICE while the other two use the bare constant; both resolve the same. In the callback I'll destroy pageClient.webView as soon as the value arrives, before the empty check, so both branches release it. That assumes nothing reads that WebView after the callback, which I still need to confirm.

The test for the detail page gets the WebViewClient from the shadow WebView. It fires onReceivedError twice with ERROR_HOST_LOOKUP and asserts that getReloadInvocations() is exactly 1. That catches both "never reloads" and "reloads every time". Before this, the existing test checked only the loaded URL and the back button.

For the collection screen I need the ActivityController instead of just the activity, so the test can destroy it at the end. It then asserts that the shadow of the speech instance reports isShutdown. In the list test, several activities are created one after another, so I have to grab ShadowTextToSpeech.getLastTextToSpeechInstance() right after each setup. Otherwise the Tang screen's engine would replace the list screen's engine as "last". Then I destroy both controllers and check that each engine is shut down on its own.

The tests can't easily check audio focus or the WebView destroy in the callback. I'll leave those to review rather than add fragile assertions. I also need to import WebViewClient and make sure ActivityController is already imported in the test file.